Tests can send the notification's tap intent, but the service that intent asks Android to start never actually runs under Robolectric. That means the boost it triggers never happens. The device test helper needs a way to run the services the app requested, the way a device would, so that tests can check the boost's effects.

Right now the Device helper can start and settle activities. When app code calls startService, for example through a PendingIntent sent from the notification, Robolectric only records the intent on the shadow Application. No service is created and onStartCommand is never called, so a test that sends the notification's contentIntent sees nothing change. I'll add a static method that takes the context and drains getNextStartedService until it returns null. For each intent it asks the package manager to resolve the service and loads the class named in serviceInfo.name. It then builds the service with Robolectric.buildService, calls create and startCommand, and calls settle so the service's worker threads finish.

Resolving through the package manager, rather than reading the intent's component, also handles implicit intents. That only works if the context shadow doesn't reject implicit service intents, and the DeviceContext shadow keeps that rejection to targetSdk 21 and above. Because the loop keeps draining, services started by other services also get run. If the intent doesn't resolve, resolveService probably returns null and the method throws, which is acceptable in a test. The test should check that after tapping the notification, the killed process is gone, the notification text updates, and the toast reports how many apps were killed.